In state 2 of the appeal (ispitZalba) form, filtering students by course and exam date does not work correctly. The extra EXISTS condition refers to studZaZalbu columns, but its subquery only reads ispitZalba. The filter should restrict by the selected course and date within that subquery.

When the form's FSA is in state 2, the code builds a predefined where part for the child form. It is an EXISTS subquery over ispitZalba, correlated to studVUOP by JMBAG. If wf3 or wf4 is not null, it appends conditions on studZaZalbu.sifPred and studZaZalbu.datumRok. studZaZalbu is not in that subquery's FROM clause. So the reference either cannot be resolved and the query fails, or it binds to some table in the outer query and does not filter the appeals at all. The existing comment already notes this mismatch. The earlier branch probably uses studZaZalbu legitimately, which is likely how these names got here.

The fix is to point both conditions at ispitZalba, which the subquery actually reads. I could instead add studZaZalbu to the subquery, but that would change what state 2 means. It is the appeals table that should be filtered. I also update the comment so it no longer describes a mismatch. A test should set wf3, wf4, both, and neither, then check the generated clause and that matching rows come back.